The traffic map screen is hard to read and review. Map types are set with bare numbers (1, 2, 3 and 4), so every button handler and location branch needs a comment to say which layer it picks. There are also needless casts, a throwaway resources local, leftover temporaries in the ad callback and vague parameter names such as "o" and a misspelled "adressFetchedIntent". I want this screen cleaned up so each map-type choice states its intent directly and the code reads plainly. Nothing the user sees should change: same layers, same ads, same camera zooms and same analytics values.

In its current form the activity calls googleMap.setMapType with raw integers. The terrain button passes 3, the hybrid button 4 and the satellite button 2. Both the last-location success callback and onActivityResult pass 1 in traffic mode and 4 otherwise. Only the nearby comments say what those numbers mean. The Maps SDK already provides named constants for these values on GoogleMap: MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2, MAP_TYPE_TERRAIN is 3 and MAP_TYPE_HYBRID is 4. I'll swap each literal for its matching constant. That makes the intent obvious and keeps the int passed to the map exactly the same. I need to check each mapping one by one, because a slip here, such as terrain becoming satellite, would quietly change what a button does.

The rest of the work is local tidying. In onCreate, a Resources local exists only to call getColor once, so I'll call getResources().getColor directly and drop the now-unused import. getColor(int) is deprecated, but moving to ContextCompat is a separate concern, so I'll leave that call alone here. The cast on findViewById for the toolbar is redundant wherever the generic findViewById is available. The project probably compiles against an SDK that has it, since the sibling activities get the same treatment, but that's worth a quick build check. In loadInterstitialAd, the separate builder variable collapses into a single chained build. In onAdLoaded, the parameter is already typed InterstitialAd, so the cast into interstitialAd1 does nothing, and I'll assign the renamed loadedAd straight to the field.

Some names need fixing. The raw OnSuccessListener hands over an Object named "o", which I'll call result. I'm deliberately not making the listener generic in this pass. That would change the anonymous class's signature, and I'd rather keep the change strictly behavior-neutral. The Location cast and the null check stay as they are. In onActivityResult, the misspelled adressFetchedIntent becomes data, matching the framework's own parameter name. Request code 564, the RESULT_OK check, the null check and the place/latLng handling all stay untouched.

In the analytics event sent when leaving the screen, the value is built with a (double) cast applied to the long elapsed time, which is then divided by 1000.0. The double literal already forces floating-point division, so the cast is redundant. Removing it produces the same string, for example "12.345" for 12,345 ms, which is what the comment promises. The timezone screen has the same redundant cast and gets the same fix, so the two analytics paths stay consistent.

The edge cases are mainly about preserving behavior exactly. The null guards on googleMap, location and latLng must stay where they are. Traffic mode must still enable traffic and zoom to 15, and the non-traffic path must still use hybrid at zoom 10. The interstitial field must still be stored on a successful load and cleared on a failed one, which leaves its earlier value in place until a callback runs. The ad condition based on the transaction and live-route preferences stays as it is. The other activities are getting matching cleanups, such as renamed handlers, removed casts and PackageManager.PERMISSION_GRANTED replacing a bare 0, so this file should follow the same style.

Because the intent is zero behavior change, tests should pin down what must stay the same. Each of the three buttons should produce map types 3, 4 and 2, each with the correct selected icon. The location and place-result paths should produce type 1 with traffic enabled and zoom 15 in traffic mode, or type 4 with zoom 10 otherwise. The analytics bundle should hold "12.345" under the TAG key for a 12,345 ms stay. A successful interstitial load should store the delivered ad.